When a family invitation arrives over MQTT while the app is open on screen, nothing prompts the user right away. The invitation only surfaces later, through the shared-messages list, so the invitee has to go looking for it. What is wanted is that a push naming a family invitation, received while the app is in front, immediately shows the "join family" confirmation dialog. Accepting it makes the user a member of that family. Invitations are time-sensitive, and the user is already looking at the app, so prompting at once matters. A test should cover this.

The existing family test accepts an invitation from the message list. It opens the list, taps the first item's layout, and confirms the dialog's positive button. Then it waits until `home.members` contains the invitee. Nothing pins down what happens when the invitation arrives as a live push while `MainActivity` is in the foreground. The related MQTT test now separates "app behind", which gives a notification, from "app in front", which gives a dialog. Family invitations need the same foreground path, and this test should prove they have it.

The push handling for a payload carrying `familyMsgId` still needs a look. It has to show the invitation dialog over the current activity, with the message `R.string.alert_invite_join_family`. Its positive button has to accept the invitation referenced by that id. If the handler only posts a notification or refreshes a list, the foreground case needs adding, much as alarms now pop up over the screen.

For the test, I use a real `MainActivity` built through an `ActivityController` rather than a fake foreground flag. That way the test exercises the real lifecycle and MQTT connection. The sequence is:
- Log in as yara and create zoe.
- Idle the looper and wait until `PartAMqtt.hasSubscriber(yara.userID)`, so the push has a listener.
- Invite yara through `PartB2Routes.invite`.
- Take the newest entry's `msgID` from `PartBMsgRoutes.familyMessages`.
- Push a payload with `msgId` 212, `userName`, `familyMsgId` and `familyName`.

Using the stub's real message id means acceptance goes through the same cloud route as the list flow. The test doesn't invent an id.

The test then waits until the latest dialog exists and is showing. It checks the message text against the string resource, read through the dialog's context so the text isn't hardcoded. Then it clicks the positive button and waits for membership. The wait matters because the push arrives asynchronously. An earlier dialog from another test could otherwise be mistaken for this one, so checking `isShowing` plus the message text guards against that.

Cleanup matters here. A live MQTT connection and a resumed activity would leak into later tests. So in a finally block I call `FenrofenUser.getInstance().disConnectMqttService()` and take the controller through pause, stop and destroy. The new imports cover these pieces: `TextView`, `MainActivity`, `FenrofenUser`, `PartAMqtt`, `PartBMsgRoutes` and `ActivityController`.